DataCacheKey and several related cache, decoder and encoder classes are written against opaque placeholder types and methods such as ensureList and IconCompatParcelizer. That makes it hard to tell what contracts they fulfil. They should implement Glide's real Key API, so the code is readable and interoperates directly.

Right now DataCacheKey implements an interface named ensureList and holds two ensureList fields, sourceKey and signature. Its digest method, IconCompatParcelizer, feeds sourceKey first and then signature into the MessageDigest. Those names hide that this is a Glide disk-cache key. I want to retype the class against com.bumptech.glide.load.Key and rename the digest method to updateDiskCacheKey, so it overrides the real interface method. The calls on the two inner keys need the same rename. Keeping a local alias interface would preserve the indirection for no benefit. The constructor parameter names can stay as they are for now.

The order of the digest updates has to remain sourceKey then signature, because swapping them changes the resulting key. equals presumably still compares both fields; I'll confirm it and hashCode compile against Key. Sibling types need the same treatment, such as getSelectedItemId, getNavController and forceLoad, and any remaining callers of the old method name need a look. A test should check that the digest matches the sourceKey-then-signature order and that equality requires both keys to match.